The monthly workout statistics get scrambled over time. Each save writes the months newest-first, but the next load reads them in that same order and treats them as oldest-first. The 12-month trim can then drop the wrong months, and the current month can end up anywhere in the file. Months should stay in order, with the current one first and the oldest dropped. Separately, typing a goal too large for an int in the settings dialog crashes the app instead of keeping the stored goal.

In ActivityStart, readFile appends each line to filestat in file order. WriteCount's comment says the list is then written in reverse, with the newest entry first, after dropping everything below index filestat.size() - 12. So on disk the newest month is on top, but once loaded it sits at index 0, where the writer expects the oldest. Each save flips the order again, and the trim cuts from the wrong end. The fix belongs in the reader: inserting each line at position 0 rebuilds the oldest-first list the writer assumes. I'd rather do that than change the writer, because the on-disk format stays newest-first, and Statistic still reads that file top-down. While I'm in readFile, I'll close the BufferedReader.

The free-workout screen, ActivityStartFree, has the same reader and needs the same change. It also needs filestat cleared at the start of readFile, since repeated finishes reload duplicates, and it needs a guard so that only the first finish release writes. The Statistic screen's reader should close too.

In the settings dialog, Integer.valueOf throws NumberFormatException on something like 9999999999. I'll catch it around the putInt so the old value stays, just as with an empty field, and the two switches still get saved.

Tests should check the exact list order, not a set. With 12 older months plus a new one, the new month comes first and only the oldest is dropped. A too-large goal should leave the stored INT unchanged on both screens.